The editor tests are getting harder to read. In the brush tools test, one assertion spells out the full package path of the onboarding gesture view inline. The draw-plugin test keeps the plugin in a one-letter variable, `p`, so the assertions about brush shape, mode and brush bitmap pixels don't say what they are checking. Similar habits appear elsewhere: single-letter point arrays in drag helpers, and raw hex or zero literals for mask colours. I want these tests to read clearly, with no change to what they test or how they behave.

Today `BrushToolsTest` checks that the first child of the `editor_help` view group is a `com.ixneren.common.android.OnboardAnimationGestureDrawView`, and it writes that check with the fully qualified name inside the `instanceof`. Nothing forces that, because the file already imports other classes at the top. The fix is to import the class next to `EditorTester` and use the short name. The check itself stays exactly the same.

In `shapesAndSizeShapeTheDab`, `t.open("draw")` returns a `DrawPlugin` held in `p`. The later assertions read `p.brushShape`, `p.mode` and pixels of `p.brushBitmap`. With `p` it is easy to lose track of which object owns the brush bitmap, since `t` also exposes the activity and image. I'll rename it to `draw`, matching how `PluginJobsTest` names its plugin `reshape`. I considered `plugin`, which `CloneMixToolsTest` uses, but the plugin's role is the more useful name here. Every use in the method has to change: the `DIAG1` shape check, the mode check, and the four alpha reads at (67,120), (187,120), (180,40) and (183,40). The coordinates, expected values and the soft-alpha bounds between 20 and 200 stay the same.

The same cleanup applies in the neighbouring files. In `EditorTester.drag` and the reshape test in `PluginJobsTest`, the screen-point arrays `a` and `b` become `from` and `to`. The interpolation over ten steps and the DOWN, MOVE and UP sequence are unchanged. In `CloneMixToolsTest`, the mask expectations `0xff000000` and `0` become `Color.BLACK` and `Color.TRANSPARENT`. Those are the same int values, so `assertEquals` still compares equal ints. I need to confirm `Color` is already imported there; it probably is, given the other colour checks in these tests. I also need to confirm nothing else in the draw test method still refers to `p` once it is renamed.

There is no new behaviour to cover. The existing tests are the proof: they should compile and pass with identical outcomes. The onboarding-view check, the nib orientation and blur-falloff checks, and the mask fill checks must all behave as before.